The one-key login setup in UmengPhoneAuthHelper converts the privacy-text bottom offset with an opaque helper, `f1_2.b(40)`, which gives readers no idea what it does. The project-wide move to the readable utility names should reach this file too, with the login screen's layout unchanged.

Today the auth UI config calls `setPrivacyOffsetY_B(f1_2.b(40))`, importing `f1_2` from the blankj utilcode package. The name gives no hint that it converts dp to pixels. The same helper turns up in BrowserFragment, the title providers and the adapters, always around margins and widths given in dp, so `b` is probably the dp-to-px conversion. I'll use `SizeUtils.dp2px` here, the same mapping the other files get. That keeps every call site consistent and leaves a single readable name in use.

I'll only swap the import and the one call. The argument stays 40, and the surrounding builder calls stay as they are. I shouldn't map it to `px2dp`: DPVideoFragment uses that name for a different function, `f1_2.g`, and mixing the two up would flip the unit. A test or a quick visual check should confirm the privacy text still sits at the same distance from the bottom as it does now. After the swap, nothing in this file should still reference `f1_2`.